PredefinedNonOrderedLocationGroup no longer resolves against the compiled XMLBeans type system. Its type lookup uses a handle that the current schema resources don't define, so class initialisation and every Factory call fail. It needs to resolve again, like the other regenerated schema interfaces.

The static type field on PredefinedNonOrderedLocationGroup looks up the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" through the interface's class loader. It then calls resolveHandle with "predefinednonorderedlocationgroup759etype". The type system name has stayed the same. The per-type handle suffixes have shifted, so the old handle probably no longer matches anything in the compiled resources. Initialisation breaks as a result. The same mismatch shows up across many sibling interfaces, such as TextPage, Linear, Vms and Area, and each needs its handle moved to the new suffix.

I keep the type system name and change only the handle string, to "predefinednonorderedlocationgroup3376type". I don't switch to a different lookup style, because every interface here uses the same pattern. The handle has to exactly match the name the compiled schema resources use, and that still needs a check. A test should load the class, confirm that type is non-null, and confirm that a Factory can create an instance. Ideally it covers every interface that shares this type system.